The arc-menu item ids in the board adapters are bare numbers: 13 for a group, and 9 and 5 in the native board adapter. The place that registers a click listener and the place that computes the view rect must agree on the number, and nothing enforces this. The ids should be named and shared so the two ends cannot drift apart.

Today BoardGroupsAdapter passes 13 to setArcMenuClickListener when it creates a group view holder, and getViewRect returns the view's global visible rect only when itemId equals 13, otherwise null. A comment at the setArcMenuClickListener call warns that the numbers must match or the arc menu finds no rect. The native board adapter has the same pattern with 9 for the header and 5 for the pulse. I want to replace these literals with named constants on CellLongPressMenuFactory. ARC_MENU_CELL_TYPE_GROUP, ARC_MENU_CELL_TYPE_HEADER and ARC_MENU_CELL_TYPE_PULSE are probably defined there or need adding, and they must keep the current values so behaviour stays the same.

Holding the constants in the factory keeps one source for both adapters. Private constants in each adapter would not do that. Once each end names the constant, the comments are redundant and can go. The native adapter's javadoc should describe header and pulse instead of 9 and 5. A test should confirm that a group item still gets a non-null rect and that any other id still gets null.